When loading the next page of insurance purchase history fails with a result code other than 200, the load-more indicator stays stuck and the page counter stays advanced, so a retry skips a page. A failed load-more should end cleanly and retry the same page.

Right now the result callback stops the swipe refresh and then only handles `resultCode == 200`. For any other code it does nothing, as the existing comment says: the list stays as it is and `pageIndex` keeps the value already set. The load-more path probably increments `pageIndex` before it sends the request. So after a failed load-more, `historyAdapter` is still in its loading state and the counter already points past the page that never arrived. The next scroll, if it fires at all, asks for the wrong page.

I'll add an else branch to the 200 check. When `pageIndex > 1` and `historyAdapter.isLoading()`, it decrements `pageIndex` and calls `loadMoreComplete()` so the user can trigger the load again. I could instead move the increment so it only happens on success, but that means touching the load-more trigger. Keeping the fix in the callback is more contained. The guard keeps a failed pull-to-refresh on page 1 from pushing the counter below 1 or touching the adapter when nothing is loading. I'll update the comment to match. A JSONException inside the 200 branch is a separate path and stays as it is. A test should check that a non-200 result on page 2 during load-more leaves `pageIndex` at 1 and the adapter no longer loading, and that a non-200 refresh leaves `pageIndex` unchanged.